The Android code compares against bare numbers such as 8 and 5 for SDK levels, and uses raw values for intent flags, window features, key codes and layout sizes. The intent is hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In InitRunnable, the default for prefKeyDrawBackground comes from comparing SdkVersion.parseSdkVersion() against the literal 8, and a comment says background drawing is on by default only for SDK 8 and later. I want that comparison to read as Build.VERSION_CODES.FROYO, which has the value 8. The >= comparison stays exactly as it is, so devices on 8 and above still get true and older ones get false. That needs an import of android.os.Build. The existing comment can stay, since it still describes the rule.

I am doing the same sweep in the other classes. The check of 5 becomes ECLAIR, and the raw numbers for intent flags, window features and flags, KEYCODE_BACK and MATCH_PARENT become their named constants. Comments that only explained what a literal meant can go. Every constant has the value of the number it replaces, so nothing should change at run time. I am not adding named constants of my own, because the framework's names are the standard ones. A quick check that the draw-background default still follows the 8 cutoff is enough.